The test helpers for reading the latest toast and getting a host activity are duplicated across separate per-area helper classes such as WebPages and MediaTesting. Tests in the web, order, activity and media packages should all read toasts and get a host through one shared test application class, so the behaviour stays the same everywhere.

Right now this web test imports `toast` statically from `WebPages`, next to the page helpers `dialog`, `open`, `tap` and `text`. The media tests call `MediaTesting.toast()` and `MediaTesting.host()`, and `WebPageTest` calls `WebPages.host()`. Several activity and order tests need a toast too. Each helper class probably keeps its own copy of this logic. These copies can drift apart, and a test outside those packages has nowhere obvious to import from. `TestApp` is already shared, and tests use `TestApp.SERVER`, so it is the natural single home for `toast` and `host`.

In this file I only swap the `WebPages.toast` import for `TestApp.toast`. The other `WebPages` imports stay as they are, so the call sites do not change. The other web tests, the activity and order tests, and the media tests need the same switch, and `WebPages` and `MediaTesting` should delegate to `TestApp` or drop their copies. I still need to check that. The existing toast assertions, for example "保存成功", should keep passing without changes to their expected strings.